The navigation graph section won't compile. The leave-requests route argument "leaveStatusType" has an unresolvable type reference, and the import for the coroutine scope holder is broken. This blocks the build. The route should take its status as a plain string path argument.

The leave-requests destination is registered on the route LEAVE_REQUESTS plus "/{leaveStatusType}". Its navArgument sets type to NavType.o, which is not a navigation argument type I can rely on. The value arrives as a path segment, so NavType.StringType is the natural fit. Any conversion to a leave status enum can happen wherever the argument is read, and that reading code probably needs a check so it expects a string. Separately, the file imports app.scope.CoroutineScopeHolder. The other navigation file that uses the same name gets the same repair, so I'll treat that import as the second compile error here.

Rewriting every use site is more churn than I need. Instead I'll alias kotlinx.coroutines.CoroutineScope as CoroutineScopeHolder, so existing references keep compiling with standard coroutine scope semantics, and I'll apply the identical import in both files to keep them consistent. A test should navigate to the leave-requests route with a status segment and assert that the argument resolves as a string.